The naming in the menu item renderer hides what the code does. The field that holds the owning menu is called `item`, and the flag that centres the label is called `compact`. The five-argument constructor takes parameters named `type` and `style` but stores them in `style` and `kind`, and its doc comment has to warn about that. The text-fitting helper's `shade` and `reserve` flags actually mean "scroll" and "draw a shadow". Some plain `i` parameters stand for a row width or a line number. Every name should describe its role so the code can be read and changed safely. Behaviour must not change.

Right now `ItemRenderer` keeps its owning `Menu` in a field called `item`. That is confusing in a class whose instances are the items themselves, and lines like `this.item.type` and `this.item == GameScreen.getConfirmMenu(...)` read as if the item had a type and could be compared to a menu. The boolean `compact` is only used in `centered || this.compact` and `!centered && !this.compact`. In both places it forces the label to be centred, so `centerLabel` is the honest name. `large` already says what it does, because it picks `boldFont` over `smallFont`.

The five-argument constructor is the worst case. Its parameters are `type` and `style`, but it assigns `this.style = type` and `this.kind = style`. The doc comment's first sentence exists only to warn readers about this crossed storage. The fix is to name the parameters after where they land, `style` and `kind`, and drop the warning. I am not reordering the parameters. Callers pass them by position, so a reorder would quietly swap meanings at every call site. Renaming keeps every call identical. The `Menu.addItem` overloads forward into these constructors with names like `action`, `itemId`, `alignment` and `wrap`. I'll rename those to `style`, `kind` and `large` as well, so the vocabulary matches from the call down to the field.

In `drawFittedText`, the first flag is checked only when the text is wider than `maxWidth`. When it is true, the method clips and scrolls the text using `getLabelScrollX`. When it is false, the text is cut with "...". So it is a scroll switch. The second flag redraws the string one pixel up-left in the text colour, so it is a shadow switch. The default case comment that explains the drop shadow should then use the new name. In `drawItem`, the parameter `i` is used only in `rowWidth + 7 - GameScreen.getRowHeight()`, which is the row's width, so the worked example in the comment should use that name too. In `labelText`, `i` selects line 0 or line 1, so `line` fits.

Edge cases are about not changing behaviour. The chained assignment `this.large = (this.centerLabel = false)` keeps its form and still leaves both flags false. `this.kind = kind` needs the explicit `this.` to avoid assigning to the parameter itself, and the body already uses it. Renaming the field `item` to `menu` must reach every use: the long type filter, the selected-highlight test, the type-11 timer check, the hint visibility check, the `switch` on the type, the list/confirm/options/sound menu comparisons, the type-16 level check, the `changed` reset and the type-16 test in the item description. One stray `item` would either fail to compile or resolve to something else. There are also local names such as `width` and `option`, and those must not clash with the new names.

This is all private naming, apart from the constructor and `addItem` parameter names. Parameter names are not part of any call contract, so other files compile without changes. Still, I should grep for any reflective or string-based access to a field named `item` or `compact`. The same pass tidies `Column` (`getHeight2`, `nabor`), so any callers of `getHeight2` have to be updated along with it.

Tests should show that rendering is unchanged. The five-argument constructor should still leave the fourth argument's value in `style` and the fifth in `kind`, with `centerLabel` and `large` both false. A too-wide selected label should still scroll, and a too-wide unselected one should still be cut with "...". The default row should still draw its black label plus the up-left copy in the text colour. Type 10 should stay left-aligned unless `centered` or `centerLabel` is set. Comparing screenshots or recorded Graphics calls before and after the rename would cover all of this.